The clipboard-copy and system-bet combination helpers are top-level utility functions that take their subject as a plain argument. We want them to read as extensions on the object they act on, so call sites are shorter and consistent across the app. Bet history behaviour must not change.

Right now the bet history adapter calls copyTextToClipboard(context, text) when the copy icon is tapped. It also calls generateSystemCombination(eventsCount = it.size, systemMinCount = item.systemMinCount) to build the system-bet label. The label is joined with the translated bet type title. The helpers are being reshaped elsewhere: the clipboard one becomes an extension on Context, and the combination one becomes an extension on Int. In the new combination helper the old event count is the receiver, and the minimum count is passed as a parameter named systemPoint. I am updating this adapter to match: context.copyTextToClipboard(...) and it.size.generateSystemCombination(systemPoint = item.systemMinCount).

The arguments keep the same meaning. The copied text is still the bet id after the first space. The null event list still yields null, which filterNotNull then drops. The old helper signatures probably go away, so every other caller in the project needs a look and the same rewrite. A test should check that the system label string and the copied bet id both stay the same for a few event counts and minimum counts.